PooledStatement is built on our own sqlite SqlQuery and SqlProgram interfaces, so it cannot be handed to code that expects the AndroidX SupportSQLite query and program types. We want the pooled statement to work directly as an AndroidX SupportSQLiteQuery and SupportSQLiteProgram. It should still pool and rebind arguments exactly as it does now.

At present PooledStatement implements SqlQuery and SqlProgram from the sqlite package. It keeps the SQL string, an argCount, a per-index types array and value arrays. bindTo walks indices 1 through argCount and forwards each bound slot to the target program. A slot that was never bound has type 0, matches no case, and binds nothing. Switching to the AndroidX SupportSQLiteQuery and SupportSQLiteProgram interfaces is mostly a swap of imports and of the bindTo parameter type. Those interfaces probably also require members the old ones did not, most likely getArgCount on the query side and clearBindings on the program side. I plan to implement both rather than wrap the class in an adapter, because the class already holds everything needed and pooling works best without an extra allocation per use.

getArgCount can simply return argCount. For clearBindings I plan to reset every entry of types to 0. That reuses the existing rule that an unbound slot binds nothing, so I don't have to null out the value arrays. Stale blob references may stay alive until the next bind or init, which is acceptable. The test builds a proxy for the program interface and needs to switch to SupportSQLiteProgram. Its expectations should stay the same. A new test should check that after clearBindings, bindTo makes no calls, and that getArgCount reports the count given to init. Other callers of the old interfaces probably also need a look.